In batch settlement, searching by goods name does nothing: the list filters only by ship name, so a goods name that matches nothing still shows every order. The goods-name search should narrow the list, so users can find the orders they want to settle.

Right now `queryList(pinName, shipName)` receives the goods name from the search dialog, but it builds `BatchSettlementParam` from `shipName`, `userName`, `tokenNumber`, `pageNum` and 100 only. The param's own comment says it filters by `shipName` only. So `pinName` is dropped before the request goes out. I'll give the constructor a `resourceName` argument ahead of `shipName`, set the field, and pass `pinName` through. That also means checking any other callers of the constructor. Filtering the rows in the client instead would go wrong, because the list is paged on the server, and hidden pages would never be searched. I still need to check how an empty goods name is sent, so that clearing the search still returns everything.

The test should open the search dialog from `et_search_content`, type a goods name into `et_pin_name` and confirm with `tv_queding`. Then it waits on `ll_empty`: visible for "石", which matches nothing, and gone for "黄沙", which matches the order's goods. Running "黄沙" last leaves the row in the list for the selection checks that follow.